The habit list on the new-project screen gets its height from two process-wide counters in SharedState, and these are called sharedIndex and sharedOffset. The names say nothing about what they hold. One is the number of habit rows and the other is the number of rows currently opened for editing. Anyone reading the height calculation, or the adapter's add, remove and open handling, has to trace every write to work that out. The counters should get names that say what they count, and the comments that mention them should be updated to match. Behaviour must not change.

Right now NewProjectActivity sets SharedState.INSTANCE.sharedIndex to project.habits.size when it populates the list. It increments the field when a habit is added. The adapter decrements it when a habit is removed. HabitListAdapter resets sharedOffset to 0 in its init block and moves it up or down by one in setOpen, only when the open set actually changes. updateHabitListHeight then computes (sharedIndex − sharedOffset) × 64dp + sharedOffset × 320dp. So sharedIndex is the total habit row count, and sharedOffset is the count of open rows. The existing comments already have to explain this, for example "320dp for those counted in sharedOffset" and the worked example with index 3 and offset 1. That is a sign the names are carrying no meaning.

The fix is a pure rename. sharedIndex becomes habitRowCount and sharedOffset becomes openRowCount. The Java getters and setters get renamed too, with their parameter renamed from i to count, and the class comment on SharedState changes to describe the counts. I am deliberately not restructuring the state. Moving the counts into the adapter, or deriving the height from habits.size and openHabits.size, would remove the need to keep the counters in step at all. But that changes behaviour and ordering, and the comments stress that the count must be updated before updateHabitListHeight runs. That redesign is a separate job. Here I only want the names to tell the truth.

Because Kotlin reaches the Java getters and setters through property syntax, renaming the accessors renames the Kotlin property. Every Kotlin use has to move in the same step or the build breaks. That means the three places in NewProjectActivity and the three in HabitListAdapter: init, the remove listener and setOpen. The test base class AppTest calls setSharedIndex(0) and setSharedOffset(0) directly in its reset, so it needs the new setter names. I should also search the whole project for any remaining getSharedIndex or sharedOffset references. That includes other comments, such as the one near clampHabitDates about the reset matching the list.

There are no new edge cases, because the arithmetic is untouched. The order of "update count, then recompute height" is preserved at each call site. Both fields stay static, so their values still carry across adapters and activities within one process exactly as before.

The existing tests should keep passing, which is the main guarantee. It would be worth having a test that pins the height formula. Populate three habits, open one, and assert that the list height equals 2 × 64dp + 1 × 320dp at the test's display density. Also check that adding and removing a habit moves habitRowCount by exactly one. That test must still reset both counters between runs through the renamed setters.